The Baidu ad slot stores its unit id as an untyped value, so every caller has to cast it to a string before reporting clicks, closes, loads, shows and failures. The interstitial listener also keeps its slot, reporter and request id in generic fields that are cast back on each use. Make the id and these references properly typed, so the compiler checks them and the listeners read plainly.

At present `AdSlot` declares `unitId` as `Any?`. `start` casts it to `String?` before its empty check, and `onLoadFailed` casts it again before calling `onAdFail`. The splash listener casts `holder.unitId` to `String` in each callback, and the interstitial listener goes further. It keeps the slot, reporter and tag in `primary`, `tertiary` and `secondary`, with a `kind` of 10, and casts them on every event. Its comment even has to warn which field holds what. Nothing checks at compile time that the id really is a string. I'll type `unitId` as `String?` instead of adding helper accessors, since the casts show that a string is the only thing ever stored there. Whatever constructs `AdSlot` probably already passes a string, but each construction site still needs a look.

Once the id is `String?`, `isNullOrEmpty()` smart-casts `unitId` to a non-null `String`, so `start` can return it directly. In Java, `holder.unitId` is then simply a string, so the splash casts can go. I'll also drop the aliases such as `loaded` and `exposed`, and the same kind of alias in the reward-video and interstitial-video listeners. The interstitial listener gets a primary constructor with typed `loader`, `listener` and `requestId`. I need to keep two behaviours there: the eCPM report still uses a fresh random UUID as its last argument, and the ad is still shown before the load is reported. A test should check that an empty or null id makes `start` call `onFailed` and return null. It should also check that `onLoadFailed` reports only once per load, and that the listeners pass the slot's id and request id unchanged.